The speed-test logging code calls helpers whose names say nothing. The shared field that collects per-download cache status is just `c_2.a`. The Wi-Fi info and app-version helpers live on `com.bumptech.glide.d_2` with one-letter names, and the link-speed reader is `c_2.o`. Anyone reading SpeedTest, DownloadThread, ProbeTask or BackupWorker has to guess what these do. The helpers and field should get descriptive names, and the logged output should stay exactly as it is.

SpeedTest clears `c_2.a` at the start of each test. DownloadThread appends each non-empty cache status plus ";" to that field, under a lock on `c_2.class`. When the logs are prepared, SpeedTest puts the field into logData as "CF", but only if it is non-empty. It also calls `d_2.c(context, logData)` to add Wi-Fi details and builds "Version" as "4.2.242|" + `d_2.l(context)`. ProbeTask samples link speed through `c_2.o`, and BackupWorker re-sends "logC" entries through `d_2.d`. The behaviour is fine. The problem is that none of these names say what they do. I'm renaming the field to `cacheStatus` and `o` to `wifiLinkSpeed`, and keeping both on `c_2`, because moving the shared field would also mean changing the monitor that DownloadThread synchronizes on. The log helpers are a separate concern, so I'm moving them to `app.log.LogDetails` as `putWifiInfo`, `appVersion` and `postLogC`, and not just renaming them inside `d_2`.

Every reference has to move together, or the build fails. That covers SpeedTest, DownloadThread, ProbeTask, BackupWorker's import and call, and probably other callers of `d_2` and `c_2` that still need a search. The old `d_2` members should then go away or forward to the new ones. The lock on `c_2.class` stays as it is. A test should check three things after a run: "CF" holds the semicolon-joined statuses, "CF" is absent when nothing was collected, and "Version" still begins with "4.2.242|".